The image setup in the weibo detail screen copies each image URL into a throwaway local variable named `url` before using it, in both the main post and the retweet branches. This adds noise and makes the two branches harder to read. I want the plain field values used directly, with no change in behaviour.

Right now, when `imageUrl` is neither empty nor null, the code assigns it to a local `url` and passes that to `loadImage` with the "thumb_" prefix and to `contentImage.setImage`. The retweet branch does the same with `retweetImageUrl`. The alias adds nothing: it is never reassigned, and it shadows nothing useful. Declaring `url` in two separate blocks also invites confusion about which value is in play.

I will pass `imageUrl` and `retweetImageUrl` straight into `loadImage` and `setImage`, keeping the empty-or-null checks, the "thumb_" prefix and the big-image arguments as they are. That is cheaper than introducing a helper for two call sites. The retweet call passes `contentImage` rather than `retweetImage` as the second argument to `loadImage`. That is unclear and deserves its own look, separate from this cleanup. No other code needs changing, and existing behaviour should stay identical.